The credit picker screen collects its view model flows with the fragment's own lifecycle. When the view is destroyed while the fragment stays alive, for example on the back stack, collectors keep running and touch a binding that no longer exists. They can also pile up when the view is recreated. Flow collection should follow the view's lifetime instead.

In observeFlows, three coroutines launched on the fragment's lifecycleScope collect viewModel.events, viewModel.itemsFlow and viewModel.enabledFlow. The enabledFlow collector writes to requireBinding.button, and the items collector attaches an adapter. When the fragment's view is torn down but the fragment itself survives, those coroutines are not cancelled, so a later emission can reach a dead binding. If observeFlows runs again with the new view, which probably happens from a view-setup callback (I still need to check), it starts duplicate collectors. Duplicates would also deliver the Picked event's setFragmentResult more than once.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I need to confirm that observeFlows is only called once the view exists, because viewLifecycleOwner throws earlier. A repeatOnLifecycle wrapper could further pause collection while the view is stopped, but view-scoped cancellation addresses the crash and the duplication. A test should recreate the view, emit, and check there is a single collection and no binding access after destroy.